The file parser leaks file handles and cursors. Readers opened on inspection files are not always closed, especially when parsing throws partway through. Over a long session this can exhaust descriptors or leave files locked. A few spots also crash on incomplete data: a level without an IsExtraLevel value, or room data without an Inspected flag, causes a null-unboxing failure. Separately, values written out as quoted CSV fields break the output when they contain a double quote. I want every reader and cursor released on every path, missing optional values tolerated, and quoted fields escaped correctly.

The parser opens many BufferedReaders over ISO-8859-1 FileInputStreams, and several cursor- or reader-like objects (wax, c, bf, r). In the method that pulls the file time out of the [State] section, the reader is a local inside the try, so nothing can close it once an exception escapes. The ContentValues loader closes its reader only on the success path just before returning; the catch prints the stack trace and the stream stays open. The integrity check and the main header-loading loop build a reader and read until ready() is false without closing it at all. The copy routine that looks for [End], the wax loop, the cursor c in the sfd builder, and bf near the end never close either.

For the methods where an exception can escape or be caught midway, I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally guarded by a null check. A try-with-resources would be tidier, but the surrounding code already uses explicit try/catch/finally, and I'm not sure what Java level the build targets. The explicit form keeps the change small and matches the file. Where the method simply runs to completion, a close after the loop is enough: wax, c, bf, and the [End] scanner, where closing before the rename decision also releases the original file before it is moved. In the incremental loader, r.close() stays in the try, and I add a finally that closes r again, swallowing IOException. Closing a reader twice is harmless, and the finally covers the path where an IOException skips the first close. This probably depends on r being declared before the try, which I still need to confirm.

The header-loading loop needs extra care. Right now the assignment of LineCount to the last header sits outside the per-file block. I'll move it inside, after the finally, so it runs once per file and right after that file's reader is closed. I need to confirm that every file handled there adds a header first, or headerList.get(size-1) will fail or tag the wrong header.

Two unboxing crashes are easy to fix. isExtra is computed as getAsInteger("IsExtraLevel") == 1, which throws when the key is missing. The code right after already checks isExtra != null, so making isExtra null when the value is absent fits the existing condition. For the room data, I'll compare getAsBoolean("Inspected") against Boolean.TRUE, so a missing flag just means the room does not count toward levelsInspected.

The CSV joiner wraps each string in quotes but does not escape embedded quotes. I'll double them, the standard CSV rule. I'll wrap the value in String.valueOf so a null element still produces "null", as the old concatenation did, and doesn't throw.

For tests: a file missing [End] should leave no open handle, so the original can be deleted or renamed. Feeding the ContentValues loader and the file-time reader a truncated file should not leak, and should still return null. A level without IsExtraLevel and room data without Inspected should parse without exceptions, with levelsInspected unchanged. The joiner should turn a"b into "a""b". LineCount should be set on each file's header.